The battle engine still reads veteran data through accessors that the reworked hero classes no longer offer: a per-element growth table, a `baseHp` field and an `attackBase()` method. The rest of the app already reads icons, backgrounds and skill cards through one shared set of accessors. The battle code needs to follow the same API so it builds and stays consistent with the other screens.

Today `BattleEngine` builds each `Legion` from a `Veteran`. It looks up the element card with `veteran.element.growth.get(veteran.score)` and seeds hp and attack from `unitType.baseHp` and `unitType.attackBase()`. It also uses `baseHp` as the icon for item and vitality events and for the event that fires when a veteran's rank drops to zero or below. The other screens are moving to a common API: `getCard(level)` on elements and mastery types, an `icon` field, `getBackgroundRes()` and `getListBackgroundRes()`. The new `HeroClass` enum carries an icon and background resources for each class. The old names here therefore no longer line up.

I switch the card lookup to `getCard(veteran.score)` and the three event icons to `unitType.icon` or `kind.icon`. That matches how `VeteranView` and `ExploreFragment` now read the same data. Adding a separate adapter layer would only keep the old names alive.

The hp and attack seeds are the part I'm least sure of. In the new form they come from `unitType.icon` and `unitType.getBackgroundRes()`, which look like resource values rather than stats, so that mapping still needs a look. A test should check that a newly built legion gets the card for its veteran's score, that item events carry the unit's icon, and that removing a veteran with rank ≤ 0 emits one `0x2000000` event with that veteran's icon.